Several test classes each carry their own copy of a helper that builds UI workflow JSON from nodes and edge strings. The copies disagree on what ":anchor" means: source anchor in one, target anchor in others. One shared helper with one edge syntax is wanted, so tests stop drifting apart.

Right now Etl, MlData, GraphNodesTest, PysparkCodeTest and MultiDataFramesTest each define a graph(nodes, edges) method. Each wraps TestWorkflows.chain(nodes) and swaps in an edges array. The syntax differs. In GraphNodesTest a single ":x" sets sourceAnchor. Elsewhere it sets targetAnchor. Only Etl's version handles both, as "from>to:targetAnchor:sourceAnchor". It splits with a -1 limit so empty fields survive, and it skips anchors that are empty. Etl's form is the superset, so I'm moving that logic into TestWorkflows as one graph method and deleting the five copies.

In this test, the NodeTestMultipleOutputSchemas workflow now calls TestWorkflows.graph instead of Etl.graph, and it uses no anchors. GraphNodesTest is the one caller whose meaning changes. Its "2>3:output" has to become "2>3::output" so the anchor still lands in sourceAnchor. Other callers of MlData.graph still need a look to confirm they only ever pass a target anchor. The box plot test, with its edges rewritten, and the unchanged multi-input tests should keep passing, and that shows the shared syntax covers what each old one expressed.